The foreground-service start helper currently sits in a catch-all class named Log2. That class also holds Material resource lookups and is the base of a button property class. The name says nothing about what the helper does, which makes the location services hard to read. Service-start logic should live in a clearly named, focused home.

BorderGuardService calls Log2.startForeground in onCreate, passing the notification id 2, the "Определяется местоположение…" notification, and FOREGROUND_SERVICE_TYPE_LOCATION on Q and above (0 below). Log2 is a grab bag. ObjectHolder uses it for getColorStateList, and ButtonCornerProperty extends it. Callers can't tell from the name that it wraps startForeground. I'm splitting it by responsibility. startForeground moves to ServiceCompat. Here I only swap the import and the call site, and the arguments, including the SDK_INT check, stay exactly as they are. The new class is probably compat-style and forwards the type argument only where the platform accepts it, but I still need to check that it keeps the old behaviour.

SosService and TrackService need the same swap with their ids 4 and 1. ObjectHolder now reads colours through MaterialResources, and ButtonCornerProperty gets ButtonFloatProperty as its base. Other references to Log2 still need a search before it can go. A test should check that each service still reaches the foreground with the same id and the same type.